CourseListFragment builds its arguments Bundle with argument keys that are not owned by the profile tabs' base fragment. The profile tab fragments should all rely on one base class and one shared set of keys for the MetaData and Tab arguments. That way a tab and whatever reads its arguments cannot end up using different key strings.

Today CourseListFragment extends app.base.BaseFragment. Its Factory.newInstance puts the MetaData parcelable under argKeys.dataKey(). It puts the Tab, serialised to JSON through e_2(), under argKeys.tabKey(). The keys come from a separate argKeys holder that is unrelated to the profile tabs' base class. The profile tab fragments, and whatever reads their arguments, probably expect the keys defined by profile.tabs.BaseFragment. So I am switching the import to that BaseFragment. newInstance will ask it for the keys through BaseFragment.getMetaDataKey() and BaseFragment.getTabKey(), and the class name in the code makes the owner of the keys obvious.

The null MetaData case stays as it is, since putParcelable still accepts a nullable value. The Tab serialisation is unchanged. I still need to check that the new base class supplies everything CourseListFragment relied on from app.base.BaseFragment. I also need to confirm that the code reading these arguments uses the same getters. A test should create the fragment through newInstance and check that the Bundle holds the MetaData and the Tab JSON under the keys those two getters return.